The ride-code ticket page shows a live payment QR code, but it currently allows screenshots and screen recordings of it. The code should be kept out of captures while the page is open, and other screens should go back to normal once the page's view is torn down. The "switch city" prompt is also wrong. It is built only once, so later prompts keep showing and confirming the first city that was offered. Each prompt should show, and switch to, the city actually being offered. After the page's view is recreated, it should also get a working QR generator instead of one that has already been destroyed.

In `initView` the fragment calls `clearFlags(FLAG_SECURE)` on the activity window, so the live payment code can be captured. I want `addFlags` there instead. The window belongs to the activity, though, and the flag would stay on every screen that follows. So I also clear it in the teardown method that calls `destroyQRCode`, which is probably `onDestroyView`. The Chongqing ticket fragment is getting the same treatment. There it also clears `FLAG_KEEP_SCREEN_ON`. Whether this fragment sets keep-screen-on anywhere still needs a look.

In the same teardown, `qrCode.destroyQRCode()` runs but the field keeps pointing at the dead instance. `onInitialized` builds a generator only when `qrCode == null`, so a recreated view would restart the destroyed one. Setting `qrCode` to null after destroying it fixes that. The generator is then built once per view, not once for the whole fragment, and I'll update the comment in `onInitialized` to say so.

`showSwitchCityDialog` builds `switchCityDialog` only when it is null. Every later call shows the same dialog, which still holds the first `QrMarchant`. Its listener also ignores the `marchant` that `OnSureClick` receives and passes the captured `selectedMarchant` to `presenter.switchCity`. I could reset the field to null when the dialog closes, but that means hooking into the dialog's dismiss path. It's simpler to rebuild whenever the current dialog is not showing. If one is already on screen, I keep it so that a second request does not stack another dialog. In the listener, I pass along the marchant the dialog hands back. The request is still dropped while `isFragmentVisible` is false. The Chongqing fragment gets the same fix.

For tests: after `initView` the window should have the screenshot-blocking flag, and after teardown it should not. Two switch requests, with the first dialog dismissed in between, should call `switchCity` with the second city. A second request while the first dialog is still showing should leave that dialog in place. Destroying and recreating the view should make `onInitialized` build a new generator.